When someone opens a share link to a playlist that doesn't exist (for example id 99) while logged in, the link-handling screen should not sit open or navigate into a broken screen. It should show one toast telling the user, close itself, and start nothing else. A regression test should lock this behaviour in.

DeepLinkActivity already handles playlist share links built with Utilities.getShareUrl. The existing tests cover the success path: it starts TimeLineActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes itself. Nothing pins down what happens when the playlist lookup fails. That path is easy to break by falling through to navigation with a null playlist, or by leaving the link screen hanging. Only the test file changes, so I assume the activity's not-found handling already exists and this test guards it. If the test fails, that handling still needs a look.

The test logs in first so the failure comes from the missing playlist, not the auth path. It builds the activity with a VIEW intent for id "99". The lookup is probably asynchronous, so it uses waitFor(activity::isFinishing) rather than asserting right away. It then checks three things. ShadowToast.shownToastCount() is exactly 1, which catches a toast shown twice. shadowOf(activity).getNextStartedActivity() is null, so no fallback navigation happens. And the activity finishes. I add the static import for assertNull and import ShadowToast.